The workout launcher's splash misbehaves on its first launch and in some ordinary cases. Rotating the screen while the databases are being filled starts the filling again, so rows can be written twice and Home may be opened more than once, or from a splash that is already gone. Leaving the splash during the normal 3-second wait still opens Home afterwards. If the first launch is cut short, the next launch can skip filling even though the yoga data is missing. Fill the data exactly once, completely, and open Home once, from the splash that is on screen.

Right now onCreate chooses between two paths using only the row count of "WorkoutActivityInformation". If the count is zero, storeData starts an AsyncTask that writes every table off the main thread, and its onPostExecute calls gotomainacitivity on the instance that started it. Otherwise a fresh Handler posts gotomainacitivity after SPLASH_TIME_OUT. No reference to that Handler is kept, and the Activity does not override onDestroy.

I see three separate faults. First, a configuration change such as rotation destroys and recreates the Activity while the task is still running. The new instance runs the count check again, probably still sees zero, and starts a second task that inserts the same rows again. The first task then calls gotomainacitivity on the destroyed instance, so Home can open twice. Second, on a repeat launch the posted Runnable survives the Activity. Backing out still opens Home three seconds later, and a rotation posts a second Runnable. Third, the workout detail rows are written right after the workout day plan and before both yoga tables. If the process dies after that point, the count is non-zero on the next launch, seeding is skipped, and yoga stays short for good. That last fault also makes the class comment wrong when it says the yoga tables are assumed to be filled whenever the counted table has rows.

For the recreation case I will keep a static Splash reference to the instance currently on screen while seeding runs. onCreate checks it before the row count. If it is set, the new instance only replaces the reference and starts no task. onPostExecute calls gotomainacitivity on whatever the reference holds, then clears it. A retained fragment or a ViewModel would also work, but the code is a single anonymous AsyncTask, and a static field is the smallest change that lets the running task find the live Activity. Since it is static, it is cleared by process death, and that is exactly the case the reordering covers. For the timer I will make the Handler a final field, so onDestroy can call removeCallbacksAndMessages(null). It is created while the Activity is constructed on the main thread, so it still runs its callbacks there. For ordering, storeWorkoutInformation moves to the very end, after the yoga day plan and yoga details. Each day plan still comes before the detail rows that refer to it, and an interrupted run now repeats in full. I will update the comments to say this.

The yoga launcher's Splash has the same structure and needs the same guard field, handler field and onDestroy. Its onPostExecute should post its 2000 ms delay on the live instance's handler, so that the delay is cancelled if that instance is destroyed. The test shared by both launchers probably needs a way to hold background work, so that a recreate can happen while the task is still pending.

The tests should hold the task, call setup followed by recreate, and then release it. They should check that each table has its expected count exactly once, that Home starts once and no second start follows, and that the final instance is finishing. A subclass that overrides storeWorkoutInformation can record the yoga and workout day-plan counts at the moment it is called, which shows that those tables are already full by then. A further test should check that running the yoga launcher first and then the workout launcher leaves no duplicate yoga rows.